Several activities each have a private method called inflateContent, and in every one it does something different. Here it loads the not-submitted list of a work detail screen. The shared, vague name makes the code hard to read and search, so each method should get a name that says what it does.

In WorkDetailActivity, inflateContent(page) backs the not-submitted filter. It is called with 1 when that filter is picked, and with recyclerView.getCurrentPage() from onLoadMore when sortType equals UNSUBMIT_SORT. On page 1 it resets the recycler's paging and shows loading. Nothing about "inflate content" tells a reader that this path only handles the unsorted, not-submitted list. I'm renaming it to loadNotSubmitted and keeping the signature and body as they are. That fits the existing comments, which already describe this case as the one with no sort direction.

The same vague name turns up in TemplateListActivity, where it is a delete confirmation, and once in WorkDetailMemberActivity, where it means score submission. Those get their own names. Behaviour stays the same. Since the method is private, the only callers to update are the two in this class, and a build is the main check. It's worth a quick search to make sure no reflection or comment refers to the old name.